The mine-page tests cover less of these flows than a user actually goes through. For changing the avatar, the test answers the preview screen directly with a crop result. It never goes through the gallery picker that 本地上传 opens, where the user selects one photo and confirms with 确定 before cropping. For 检查更新, only the case with a newer version is exercised, so the "当前已经是最新版本" message is never checked. Both paths should be tested end to end, so that a broken picker or a missing up-to-date message gets caught.

Today the avatar test opens HeadImagePreviewActivity, taps 本地上传 and then calls pickResult on the preview itself with a UCrop output URI of 64×64. That skips whatever sits between the tap and the crop. Since 本地上传 now launches SelectPhotoActivity, I want the test to follow that path instead. I take the next started-for-result intent from the preview's shadow and build SelectPhotoActivity with it. I fill its imageAdapter with one media item, click the first row of its recyclerView, then click tvConfirm. The crop answer then goes to the selector through pickResult. The selector's resultCode and resultIntent are fed back into the preview with receiveResult on the original request intent. After that the existing "更换头像成功" toast check and the header assertion should still hold. An alternative would be to keep short-circuiting the preview, but then the picker's selection and confirm handling stays untested, and that is the part that changed.

For settings, I add a first click on rlCheckUpdate before any version is offered. It should settle on the toast "当前已经是最新版本". After that BackendServer.offerVersion("9.9.9", "999", "新版本", 0) runs and a second click should show the dialog containing "新版本". Two clicks close together could be swallowed, probably by click throttling on that row, so I wait 600 ms between them. It is worth confirming the actual interval in the click handling, so the wait is not just a guess.

Edge cases: the selector must not finish before a photo is chosen. The result is routed through the same request intent the preview started, so the preview's request code still matches. The first update check must not leave a dialog behind, because the later assertion reads ShadowDialog.getLatestDialog(). The test pins down the picker-to-crop-to-upload chain, the up-to-date toast text, and the dialog text when a version is available.